The message list item view is built in code, but it relies on helpers with unclear names like `yo.b_2.a`, `to.a_2.a`, `xo.a_2.a` and `vo.b_2.d`, and on an interface called `yo.a_2`. Nobody reading the class can tell what creates a view, resolves a colour, makes layout params or supplies a constraint id. The same pattern shows up in other code-built rows. I want these views written against the view DSL library's own readable calls. Rendering must stay exactly the same: the same views, colours, margins and constraint chain.

Today `MessageItemView` implements `yo.a_2` and builds every child the same way. It calls `yo.b_2.a(ctx).a(SomeView::class.java, yo.b_2.b(ctx, 0))` and then sets the id, typeface, text colour through `to.a_2.a(context, R.color...)` and text size. The `root` getter makes a `MaterialCardView` and an inner `ConstraintLayout` on `yo.b_2.b(card.context, 0)`. Each part is added with layout params from `xo.a_2.a(layout, w, h)` and chained vertically through ids from `vo.b_2.d(view)`. The chain runs title, image, body, audio, link, pin, phone, file, time. The behaviour is fine. The trouble is that the names say nothing, so every change to this layout means guessing what each helper does.

From how they are used, the helpers match the DSL one for one. One is a view factory lookup keyed by class, one wraps the context with theme 0 when needed, one resolves a colour, one builds ConstraintLayout params for a given parent, and one returns a view's id, assigning one when it has none. So I will implement `splitties.views.dsl.core.Ui` and create views with `ctx.viewFactory.invoke(Class, ctx.wrapCtxIfNeeded(0))`. Colours become `context.color(...)`, params come from `layout.lParams(w, h)`, and constraint targets use `view.existingOrNewId`. I still need to check that the DSL modules are already dependencies, and that `Ui` asks for the same `ctx` and `root` members this class overrides.

I'm keeping the calls at this low level on purpose. I'm not switching to the higher-level builders like `textView { }`, and I'm not switching to the constraint helper extensions either. Those would probably be tidier, but they can carry their own defaults. The mechanical swap keeps the explicit `wrapCtxIfNeeded(0)`, the explicit params, and the `Build.VERSION.SDK_INT >= 17` margin branches exactly as they are, so this work stays a renaming job and not a layout change. The odd `lParams(0, 0)` followed by setting width and height inside `apply` also stays. So does the trailing comma in the title's params.

The ids need care. `titleView`, `bodyView` and `timeView` are set to `View.NO_ID`, yet they are referenced as constraint targets. The id helper must generate and assign an id on first access and return that same id afterwards. This matters because `imageView.existingOrNewId` is read four times for the icon's constraints, and `bodyView` is referenced from both the image and the audio params. `imageView` and `iconView` already have resource ids, so those ids should come back unchanged. `root` is a getter that builds a fresh card on each read. That doesn't change, but it means the ids are assigned against whichever layout is built first.

The same replacement applies across the other rows built in code: `ProfileRowView`, `FinesGuideView`, `TypeProductViewImpl` and others. `FinesGuideView` keeps its `as ImageView` and `as TextView` casts. `TypeProductViewImpl` passes raw integer colour ids, and those work through `color(...)` the same way. I'll add the same set of imports in each file.

A test should build `root` at a fixed density. It should check that each child has the expected class and text colour. It should check that every constrained view ends up with an id other than `View.NO_ID`. Each `topToBottom` and `bottomToTop` should point at its neighbour in the chain, the icon should be pinned on all four sides to `imageView`, and only `timeView` should be pinned to the parent bottom. The test should also pin the truncating `dip()` conversion: at density 2.625, `dip(8)` should give 21px. The 44dp link row and the 64dp file row should keep their heights.